The change-applier helpers in GitHashesProjectServiceWrapper have unclear names. The factory is called `returnObject`, and the class it builds has a long, generic "ReturnObjectClosure" name. Neither says what the thing is for. They should be renamed so that both say they produce a ChangeApplier that runs a given action. Behaviour must stay exactly the same, and the point is to make the code easier to read.

Both processChangesToIgnoreList and processChangesWithMappedFiles wrap a lambda in a ChangeApplier by calling the private factory `returnObject`. That factory builds a `GitHashesProjectServiceWrapperReturnObjectClosure`, and this class just runs the stored action in both `afterVfsChange` and `applyNow`. Behaviour is fine. The problem is naming: "return object" only says how the value is used at the call site, not what it is. The class name repeats the outer class prefix and adds "Closure", which is also unclear.

I rename the factory to `changeApplier`, so call sites read like a small builder. I rename the class to `ActionChangeApplier`, which says it is a ChangeApplier backed by an action. I am not folding the class into an anonymous `object : ChangeApplier` inside the factory. A named private class keeps stack traces readable and matches the current layout. Both names are private, so the only references are the two call sites and the factory body, and no other file needs to change. The bodies of the lambdas do not change: they still read blobSetHolder, check allowRecursion, and call processChanges(...)?.applyNow(). No new test is needed. The existing tests that cover ignore-list and mapped-file processing should still pass without changes.